The immediate-backup DTO describes its CLI options only through @SesamParameter. The event entities (TaskEvents, RestoreEvents, MigrationEvents) now also carry jjschema @Attributes descriptions and @SesamField short-option mappings. Because ImmediateBackupDto lacks them, any schema generation or CLI help that reads those annotations shows nothing for its options: CFDI type, drive, interface, priority, suppress, follow-up, SSDD flag and lifetime. These fields need the same metadata as the event entities, so the documentation and CLI mapping for immediate backups match the regular backup events.

Right now every option field in ImmediateBackupDto has only @SesamParameter. That annotation gives the short flag, an optional target, a description key and sometimes a default or cliCommandType. The sibling entities are being annotated with @Attributes from jjschema and with @SesamField, which carries shortFields and target. Consumers that look at those two annotations probably ignore @SesamParameter, so for them this DTO has no described or mapped fields. I keep @SesamParameter in place because other code probably still reads it. I only add the new annotations next to it.

For each field I copy the flag and target that @SesamParameter already declares, so the two sources stay consistent. cfdiType gets "l" with target "value", matching how TaskEvents maps fdiType. drive gets "d" with target "id", since the javadoc says the option applies to the id and not to the whole HwDrives object. iface gets "S" with target "name". followUp gets "@", ssddFlag gets "s", and lifeTime gets "Z". For lifeTime I also give @SesamField an explicit description key, "Cli.TaskEventParams.Description.Lifetime", because the CLI help text differs from the schema description. priority and suppress get only @Attributes for now. Their @SesamParameter entries ("p" and "K") stay as they are.

For the descriptions I reuse the shared keys where the meaning is the same as in the entities: Model.Description.Interface, Suppress and FollowUpEvent, and cfdiType gets Model.Description.CfdiType instead of the Model.TaskEvents.Description.CfdiType key that TaskEvents uses. Drive, priority, SSDD flag and lifetime get DTO-specific keys under Model.Dto.ImmediateBackupDto.Description, because their wording for an immediate backup differs from the task-event text. Those new keys need entries in the message resource bundles, or the UI will show raw keys. mediaPoolName, scheduleName and duration stay as they are for now. The file also needs imports for com.github.reinert.jjschema.Attributes and de.dorrora.sesam.model.annotations.SesamField, if they are not already present.

A test should generate the schema for ImmediateBackupDto and check that each annotated field has the expected description key. It should also check that the @SesamField metadata resolves to the expected flag and target, in particular drive to "id", cfdiType to "value" and iface to "name". Another useful check is that every @SesamField shortFields value matches the flag in the @SesamParameter on the same field, so the two annotations cannot drift apart.